Our greenDAO query calls are hard to read. Across the persistence and schedule code, calls to where and or pass an explicit WhereCondition array for the trailing varargs parameter. Sometimes the array is empty, sometimes it wraps one or two conditions. The extra array hides which conditions a query actually applies, and it forces WhereCondition imports that serve no other purpose. The queries should be written the plain way, with conditions passed directly as arguments. Every query must keep exactly the same filters, ordering, limits and results.

In MenuItemsPersistence, every greenDAO query wraps its trailing conditions in an array literal. The two current-items lookups call qb.where(menuItemForCurrentGuide, new WhereCondition[]{conditions}) before ordering by Rank. The card lookup does the same with GuideMenuItemDao.Properties.Id.eq(option.getValue()) or with menuItemGeneralInfo. The two first-item fallbacks wrap inRootFolder(qb) and, in one of them, isNonFolderType(). inRootFolder itself calls qb.or(isNull, eq(""), new WhereCondition[0]). Other classes, ScheduleUtil, DatesWithEventsQuery, EventsForDateQuery, the todo-list generator, the note loader and the space-relation wrapper, pass new WhereCondition[0] after a single condition, except one ScheduleUtil call that wraps a single condition in a one-element array.

None of this is wrong at runtime. QueryBuilder.where and or take a first condition and then a varargs WhereCondition parameter. Handing over an explicit array is exactly what the compiler would build anyway. The cost is readability: a reader has to unwrap the array to see that where(a, new WhereCondition[]{b, c}) means "a and b and c". The empty-array form reads as if something were meant to go there. The imports of WhereCondition exist in several files only to support these literals.

So I want to let the varargs do the work. I pass the extra conditions as ordinary arguments and drop the empty arrays entirely. I could have kept the arrays and only deleted the empty ones, but then the code would mix two styles for the same call. Going all the way to plain argument lists is consistent and still compiles to the same array construction. The semantics stay the same. where with several conditions still combines them with AND. or with two conditions still produces the same OR clause. The orderAsc, limit and unique/list calls after them are untouched.

The one thing to watch is a variable whose static type is already WhereCondition[]. Passed alone, it would bind as the varargs array itself. Passed without an array, a single WhereCondition becomes one element of the varargs array. In MenuItemsPersistence, conditions and menuItemGeneralInfo are probably single WhereCondition values, since they were wrapped in a one-element array. That needs a quick look before I unwrap them. If either were an array, wrapping it would not have compiled, so this probably holds. In files where WhereCondition is now unused I remove the import. Where it is still used as a declared type, as in ScheduleUtil with whereMatchesGuide, the import stays. The same cleanup extends to the remaining callers across the codebase.

No behavior changes, so the main check is that the project compiles and the existing query tests still pass. If I add anything, it is a test for the menu-item fallbacks. It should assert that the first-item query returns the lowest-ranked root item whose ParentId is null or empty. Once isNonFolderType() applies, a folder ranked lower must not be returned. That pins down that both conditions are still ANDed after the rewrite.